The address list screen in the purchase module doesn't build cleanly, because its row view-holder binding refers to the module's view ids in an unusual form that the build probably can't resolve. Until it does, the address book can't be opened or tested. The list rows should bind their name, phone, address, edit button, address area, separator and default label against the module's resources, so a user can see saved addresses (default first) and delete one with a long-press. A Robolectric test should be able to exercise this against a local store server.

Right now `AddressListAdapter$AddressViewHolder_ViewBinding` imports `com.dji.store.biz.purchase.R$id` and looks up every view through `R$id.txt_user_name`, `R$id.layout_address`, `R$id.item_separator` and so on. The ids themselves live in the nested `id` class of the module's `R`. It's unclear why the file uses the dollar form, but a Java compiler probably won't treat `R$id` as a source-level name for that nested class. So this binding is the likely point where the build fails for the address list. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, which fails immediately if an id is missing. Getting the references right therefore matters even after the code compiles.

My plan is to import the module's `R` and qualify each lookup as `R.id.<name>`, keeping the id names, field targets and expected types unchanged. That means `TextView` for the name, phone, address and default label, `LinearLayout` for the edit control and address area, and a plain `View` for the separator. I could import `R.id` directly instead, but then the bare `id` qualifier would be ambiguous to read, and `R.id` is the conventional form. Other binding classes in the project may use the same dollar form and would break the same way. They still need a look, but I won't touch them blindly.

The test should sign a user in, add two addresses on the fake server, and navigate to `/purchase/AddressListActivity`. It then waits for rows and checks there are two items, with "Li" first in `txt_user_name`. After that it long-presses `layout_address` on the second row and confirms the dialog. Finally it checks that the server and the adapter both drop to one address, with "Li" remaining. That exercises the bound fields directly.